The permission tests for PermissionServiceHelper carry job numbers in their names and in the class comment: the comment says the class covers "J15-J25", and each test method starts with a prefix such as j15, j16 and so on. Those numbers are internal bookkeeping from how the work was planned. They mean nothing to someone reading the suite, and they go stale as soon as tests are added or the jobs are renumbered. The test names should describe only what each test checks, and the class comment should drop the job range, without changing what any test does.

Right now the class Javadoc reads "The permission jobs J15-J25, called as a plug-in calls PermissionServiceHelper." Every test method has a job prefix in front of a descriptive name: j15CheckFunctionPermission, j16PermOrgsAndDisabledGrants, j17Administrators, j18RolesAssignCopyDelete, j19BizRolesAndUserGroups, j20UsersAndBizpartners, j21DataRules, j22OperationRulesAndDirectors, j23FieldControlRules, j24PermObjectsEntityIdsViewSchemes and j25EncryptSignCachesAndSql. The part after the prefix already says what the test covers, so the prefix adds nothing but a reference to a plan outside the code.

The problem is that this numbering ties the test source to planning history. Someone reading a failure report sees "j21DataRules" and may wonder what J21 is. If a test is ever split or moved, the numbers no longer line up and become misleading. I want names that say what is checked and nothing more.

I could renumber the tests into a sequence of their own, or keep the prefix and explain it in the comment. Both keep an ordering that JUnit does not depend on: plain @Test methods have no ordering guarantee, so the prefix never set an execution order. The simplest fix is to drop the prefix and lower-case the first letter of what is left, giving checkFunctionPermission, permOrgsAndDisabledGrants, administrators, and so on. The Javadoc becomes "The permission jobs, called as a plug-in calls PermissionServiceHelper."

Bodies, annotations and the throws Exception clause on the encryption test stay the same. Only identifiers and the comment change, so behaviour is untouched. I need to be sure no two names collide once the prefixes are gone. All eleven suffixes are distinct, so that is fine. I should also check whether anything refers to these methods by name, for example a build filter, a test suite definition or documentation that lists "j15…" style tests. No other file is changing alongside this one, so the rule applies here alone. If any build configuration selects tests by method pattern, it needs updating too.

One case to watch is a name that would clash with a Java keyword or with an inherited method once shortened. "administrators" and "dataRules" are ordinary identifiers, and the class extends nothing beyond Object, so nothing is shadowed. Private helpers such as user(), save(), perms() and fields() keep their names, and none of them matches a new test name.

No new test is needed, since this is a rename. The existing tests pin the behaviour down themselves. Running the suite should report the same number of tests, now under their descriptive names, with the same outcomes as before. That confirms nothing was lost or accidentally dropped from discovery by the rename.